The startup flow's observer still switches on the old `State` names (WELCOME, INPUT_PHONE, INPUT_CODE, NO_SMS). The state enum now uses different names, so this observer no longer matches it and the startup screen's reactions are out of step. The observer should use the current names and keep doing exactly what it does now for each screen.

`StartupActivityInitObservers2` observes a `State` and branches per value. On the welcome state it logs the "start" slide event. On the phone-input state it clears focus, focuses the phone field and shows the keyboard, then sends the OpenPhoneWindow event. On the code-input state it focuses `codeEditText`, shows the keyboard and starts a 30000 ms countdown with a 1000 ms tick. On the no-SMS state it wires the `phoneks` click listener. The state type now names these Slides, LoginPhone, SMSWindow and OTPCode, so the `when` has to be renamed to match. This is a one-to-one mapping: WELCOME to Slides, INPUT_PHONE to LoginPhone, INPUT_CODE to SMSWindow, NO_SMS to OTPCode. The branch bodies stay as they are.

I rename in place rather than adding aliases, because the observer should follow the enum directly. Any other uses of the old names elsewhere, probably in the startup activity and its view model, still need checking. The `when` has no `else`, so a state with no branch simply does nothing. A test should emit each state and check its side effect: the slide event for Slides, the phone window event for LoginPhone, and focus on the code field plus a started timer for SMSWindow.